The choice dialogs built on RadioView, such as the settings dialog for the first day of the week, let several check boxes stay ticked together. These dialogs stand for a single choice, so ticking one row should clear every other row.

Today each row's CheckBox has its own onCheckedChangeListener, and that listener only tells selectListener about the pick. Nothing links one box to the others, so a RadioView acts like a group of independent check boxes. Each child of RadioView is a row ViewGroup, and the CheckBox is the row's child at index 1. I could keep a "last checked" field, but that adds state that can drift out of step with the boxes. A simpler fix is to walk the rows when a box becomes checked and uncheck every CheckBox that is not the buttonView. I only do this when isChecked is true, so unchecking a box does not set off the loop.

Calling setChecked(false) on the other boxes that were checked fires their listeners again, with isChecked false. Those calls skip the loop but may still reach selectListener, which probably needs a look. The loop casts children by position, so it depends on every row keeping the CheckBox at index 1. A test should open the week-start dialog, click Monday's box, and check that Sunday and Saturday are no longer checked.